When the user leaves or cancels the door monitoring screen, a "bye" event result is sent to the server. Its response arrives through the same callbacks as the invite event result. So a successful bye reply can open the monitoring media screen after the user has hung up. A failed one with code 486 can trigger another busy reply. Replies to the hang-up should be consumed quietly. Also, an empty owner-call-device response should not crash the screen when its first entry is attached to the item.

The screen sends two kinds of talk event result through `presenter!!.sendEventResult`: the invite after `HTTP_OWNER_CALL_DEVICE` succeeds, and a "1003"/"bye" one when the call is torn down. Both come back under the single flag `HTTP_TALK_EVENT_RESULT`. The success branch assumes every such response answers the invite. When `resp.isSuccess` is true, it builds an Intent with `item` and starts `DoorMonitoringMediaActivity`. The failure branch calls `send486EventResult()` whenever the exception code is "486". A bye reply therefore either launches the media screen after hang-up or sends a spurious 486 result.

The simplest way to tell the replies apart is to record that a bye is in flight. I set a private boolean just before sending the bye, only when both `eventId` and `userMediaId` are non-null, so it is never left set for a request that was never sent. In both the success and error callbacks I check it first. If it is set, I clear it and skip the invite handling. I could pass a different flag or tag through the presenter, but that touches the presenter and the HTTP layer, and this fix stays inside the activity. The error path still shows the toast with the exception message either way. The flag assumes that no invite reply is still outstanding when the bye goes out. If one is, the first reply to arrive is treated as the bye's, so that ordering probably deserves a look.

Separately, `ownerCallDeviceResp?.obj?.get(0)` throws on an empty list. `getOrNull(0)` just leaves `ownerCallDevice` null. Tests should check three things: a successful bye reply does not start the media activity, a 486 bye failure does not call `send486EventResult`, and a later invite reply is still handled normally.